The view-guard helper `invokeIfPresent` is scattered across several packages with differing call shapes, and many presenters, `FormTablesPresenter` among them, redeclare `Presenter` on top of `BasePresenter`. The presenters should rely on one shared helper and drop the redundant declaration, so the presenter layer stays consistent and easier to maintain.

`FormTablesPresenter` imports `invokeIfPresent` from `app.presenter`. Sibling presenters pull their own copies from `com.sports.app.extensions.presenter` and `app.core.presenter`. The class also lists `Presenter` next to `BasePresenter<FormTablesView>`. That is probably redundant because the base class already carries the contract. Presenters that lose the explicit interface, such as `StatsPresenter` and `TablePresenter`, still override `pause`/`resume`, which supports this. I am moving the import to the single helper in `ContentMapper` and dropping `Presenter` from the supertype list, the same way the other presenters do. I am not keeping a per-package copy, because the copies drift apart.

The shared helper takes the presenter explicitly and hands the view to its lambda. So any `invokeIfPresent` call in this class that relies on receiver-style access needs a look. Each call has to become `invokeIfPresent(this) { it... }` or take a binder. The `Presenter` import may become unused. A test should pin down that the presenter still drives the view when one is attached and does nothing when none is.